The native banner ad code across several activities uses a field named `adViewss` for the inflated ad layout. The name reads like a typo. In StarVillaStartActivity it sits next to a separate `adView` declaration, which makes it unclear which one holds the ad. I want the inflated native banner view to have one clear, consistent name in every activity that shows this ad, so the ad code reads the same everywhere and is easier to maintain. Ad behaviour must stay exactly as it is: the same layout, the same views bound, and the same click registration.

In this activity the native banner code keeps the inflated `native_banner_ad_unitmitron` layout in a private LinearLayout field called `adViewss`. It is inflated into `nativeAdLayouts` with attachToRoot false and then added explicitly. After that it is the source for every `findViewById` lookup: icon, title, social context, sponsored label and call-to-action. It is also the view passed to `registerViewForInteraction`. Nothing is broken at runtime. The problem is only the name. The doubled "ss" looks accidental, and in StarVillaStartActivity the field is declared alongside an `adView` field, so a reader has to work out which one the ad actually uses.

I'm renaming the field to `adView` and not picking something more descriptive like `nativeBannerView`. `adView` is already the name that sits in StarVillaStartActivity, and it fits the Audience Network sample style this code follows. Using it everywhere gives each activity one name and folds the Start activity's two declarations into one. That needs a check there: the old `adView` must not be used for anything else before the two merge.

The rename has to be complete inside each method. That covers the declaration, the inflate-and-add pair, all five lookups and the interaction registration. If any reference stays behind, the build fails, so the compiler catches misses. The same rename has to happen in StarVillaStartActivity, StarVilla_Open_Video_view and StarVilla_AllVideoFullScreenActivity. Any other activities using this pattern probably need a search for leftover `adViewss` references. While I'm in those files, a couple of nearby oddly named locals can get clearer names too, but that doesn't touch this one.

There's no behaviour to test beyond what already runs. The key check is that the project compiles. After that, a manual run of each affected screen should confirm the banner still inflates into its container with the AdChoices icon. Tapping the title and the call-to-action should still register as ad clicks, because `registerViewForInteraction` still gets the same inflated view and the same clickable views.